The Java build script class cannot be compiled and run as it stands. Its Groovy call sites, like the closure `doCall` methods it hands them, can throw any `Throwable`. Script's `run()` cannot declare that. I want the script to compile and to be runnable against a real Gradle project with the java, Spring Boot and dependency-management plugins applied. Running it should set group, version, sourceCompatibility, repositories, configurations, dependencies and the test setup, and this should be checkable from a test. Failures inside the script must still reach the caller as themselves, not buried in a wrapper.

`run()` gets the call-site array and sets group, version and sourceCompatibility through `ScriptBytecodeAdapter.setGroovyObjectProperty`. It then calls `callCurrent` four times, passing the configurations, repositories, dependencies and test closures in that order, and returns the last result. Groovy's `CallSite.callCurrent` probably declares `throws Throwable`, which is why the closures' `doCall` methods now declare it too. `run()` overrides the script's no-throws `run()`, so it can't add that clause. As written, the body doesn't compile.

The obvious fix of declaring `throws Throwable` on `run()` is ruled out by the override. Catching and wrapping everything in a fresh `RuntimeException` would compile, but it would hide the real type. Groovy failures such as `MissingMethodException` or `MissingPropertyException` would no longer surface as themselves. I'll wrap the whole body in a try and catch `Throwable`. In the catch I'll rethrow through Gradle's `UncheckedException.throwAsUncheckedException`, which, as I understand it, passes runtime exceptions and errors through unchanged and only wraps checked ones. The body itself stays as it is, the comment about block order included. The `throw` in front of the call is needed so the compiler sees that the method ends on every path.

Everything else in `run()` stays as it is. A runner needs to build a project with `ProjectBuilder`, apply the plugins, `init` the script with the project's services and call `run()`. The test should pin down several things:
- the coordinates, with sourceCompatibility as `JavaVersion.VERSION_1_8`;
- that compileOnly extends annotationProcessor;
- that the single repository is Maven Central;
- each dependency in its own configuration.

Probably it should also check that a Groovy missing-method or missing-property error inside the script comes out unwrapped.